The polling loops in SearchJobsTest cap their wait by counting iterations. How long they actually wait depends on loop overhead and machine speed, so they can give up early on a slow or loaded build machine and the tests fail intermittently. Each wait should instead be bounded by a fixed wall-clock budget.

In SearchJobsTest, two loops wait for the background search to reach the UI: one for a suggestion view in suggestions_results_rv after typing "mar", one for autocompleteText to become visible after typing "tom". Both allow up to 300 passes. Each pass sleeps 20 ms, idles the main looper and, for the results list, lays it out. The nominal ceiling is about 6 s, but idling and layout also take time, so the real ceiling shifts with the machine. When the worker is slow, the count runs out before the result arrives.

I'll bound each loop by a System.currentTimeMillis deadline 20 s ahead. The same loop exit conditions stay, so a fast run finishes just as quickly. Raising the count would still tie the limit to per-pass cost. The other tests' helpers (await, waitFor, settle, idleUntil) and StartProgram get the same deadline, so all waits behave alike. The assertions after each loop still need to fail clearly if the deadline passes without a result.